The splash screen activity is hard to work on. It is built on helper classes whose names say nothing about what they do: a base class that is not really an activity base, a "binding" that is actually a logger, per-API insets helpers with unexplained numeric flags, and a coroutine launch that passes a bare bitmask. The activity should use the standard AndroidX and Kotlin facilities directly, so a reader can see what it does. Density scaling, the full-screen presentation and the lifecycle-bound startup work must behave as they do today.

Right now SplashActivity extends RemoveItemContinuation and gets its logger from EntityInsertionAdapter.createBinding. It builds its lazies through ResultKt.lazy with a LazyMode, and its state and router come from AppMusicDialogs and SplashInitializer. None of these names matches the job. In attachBaseContext the activity reads a percentage, scales densityDpi by it, rounds with CursorUtil.roundToInt and clamps the result to at least 1. In onCreate it wraps the decor view in a VolumeCallback and picks one of three insets helpers by SDK level. The helper gets a flag of 1 at 35+ and 30+, and 0 otherwise. It then calls setup and apply, and launches ClearQueueContinuation through CoroutineBuilders.launch with a null context and a trailing 3.

The problem is readability. It is not a known misbehaviour. The insets path is the worst part. Below 26 the code falls back to the API 30 helper with flag 0, and I cannot tell from here whether that is deliberate. I want the activity to state its intent in the standard vocabulary. It should extend AppCompatActivity and log through an slf4j Logger from LoggingKt.logger. It should build its lazies with LazyKt.lazy, round with MathKt.roundToInt, and launch with BuildersKt.launch. The shared dpi value and the router should come from SharedState and SplashRouter. The DevActivity rework is doing the same thing with LazyKt.lazy and ViewModel. I will match that so the two screens read alike.

For the system bars I could keep a per-API ladder written against platform calls. But WindowCompat.getInsetsController already hides the API differences. Hiding WindowInsetsCompat.Type.systemBars() and setting BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE says outright what I believe the helpers were for. The bars go away and come back briefly on a swipe. That is an inference from how the helpers are used, so I still need to check on a device below 30 and on 35+ that nothing else they did is lost.

For the launch, I will pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT rather than null and a mask. I read the mask as "use the defaults" for both, which keeps the meaning. The continuation is cast to Function2 to fit the block parameter. The scope stays the lifecycle scope, so the work is still cancelled when the activity is destroyed. lazyLock keeps its synchronized mode. lazyDisplayHelper keeps the single-argument form, which in Kotlin is also synchronized. I should confirm the old ResultKt.lazy overload meant the same thing.

The density math itself does not change. The product densityDpi * dpiScale is an int, and the divide by 100.0f is a float. 440 dpi at 80 still gives 352, a value of 100 still leaves the context untouched, and anything that rounds under 1 is clamped to 1. I must also check that AppCompatActivity behaves well with the overridden attachBaseContext and with onCreate being final. I also need to check that SplashRouter, ClearQueueContinuation and SplashServiceConnection accept an AppCompatActivity where they used to take the old base type. The new media-permission helper takes a ComponentActivity, which AppCompatActivity satisfies, in case the router uses it.

Tests should pin down several things. Scaling at 80 percent of 440 dpi must give 352. A value of 100 must return the context unchanged. A tiny percentage must clamp to 1. After onCreate the system bars must be hidden and the swipe-transient behaviour set. The startup coroutine must run, and it must be cancelled when the activity is destroyed.